The help fragment is hard to read because many local variables and one field have names that say nothing or say the wrong thing. A variable named after the second tip holds a different tip's view. A variable named after the S/ES rule button first holds the to-be/to-have help button. Others are single letters or abbreviations. This misleads anyone editing the screen. Please give these variables names that match what they hold, so the code reads correctly. Nothing the user sees should change: all text, formatting, buttons and checkbox toggles must behave exactly as they do now.

The fragment sets up a long help screen. It takes the text of many TextViews, runs it through GrammarTextHelper.formatMarkup (and utils.colorizeBeHave in one case), and sets it back as HTML. It wires buttons to start activities, and it has three checkboxes, cbPerevod, cbNot and cbQuest, that show or hide seven layouts each. The logic is fine. The trouble is the names, and two of them are actively wrong. tvSovet2 holds R.id.tvSovet1_2_1_dop, not a second tip. buttonRule_S_ES first holds R.id.button_HELP_to_be_to_have and only later the S/ES rule button. The rest are opaque: hv for the reused help TextView, b for the DopPerfCont button, f for a visibility constant, ht for a button label, and a field called listener that holds a callbacks.Callback and is never attached as a listener to anything.

This is a rename-only job, so I want names that describe what each variable holds at every point where it is used. tvSovet2 becomes tvSovet1_2_1_dop, matching its id, like the neighbouring tvSovet1_3. b becomes button_DopPerfCont for the same reason. The reused variables are different. hv walks through about a dozen ids and then the generated tvNNhelp ids in the nested loop, and buttonRule_S_ES holds two different buttons. Naming either after one id would just move the lie, so they get generic, role-based names: tvHelp and helpScreenButton. f becomes visibility, ht becomes label, and the field becomes callback to match its type.

I could instead split the reused variables into one local per view, or pull the repeated findViewById/formatMarkup pairs into a helper or a loop over an id array. The code already uses an id array call higher up, which suggests the second option. Either would change the shape of the method and make review harder. Keeping reassignment and only renaming keeps each edit mechanical, so a reviewer can check equivalence line by line. Restructuring can come separately if it is wanted.

Next I check for collisions and capture. The anonymous OnClickListener classes get a parameter named view, and visibility and ll are locals inside onClick, so nothing is shadowed there. helpScreenButton and tvHelp are reassigned, so they must not be captured by any anonymous class or lambda. Here they are only receivers for setOnClickListener and setText, and the handlers do not reference them, so reassignment stays legal. The field rename needs every use of listener in the class updated. The field is private, so the class is the only place to look. I still need to check that no parameter or local named callback elsewhere in the class now shadows the field in a way that changes what a method refers to.

The comments stay accurate. The one before colorizeBeHave describes the call chain, not the variable, and the loop comment describes the id names it builds. The "tv" + i + j + "help" lookup through getIdentifier is untouched, as are the bounds 2..3 and 1..4. No resource ids, layouts or strings change, and the initialized flag and the finish() path near the callback assignment keep their order.

There is little behaviour to test because none should change. The real check is that the project compiles with no leftover reference to the old names. After that, a smoke test of the help screen should confirm a few things: the formatted and colorized texts still render, both buttons that shared the S/ES variable still open their own screens, the DopPerfCont button still shows HTML in its label, and each of the three checkboxes still shows and hides all seven of its layouts.